The personal invoice setting fetch for checkout still goes through a separate wrapper coroutine and returns the old untyped ApiResult shape. It should return the repository's typed Result carrying the personal invoice setting, matching how the donation fetch is being updated, so checkout handles both fetches consistently.

Today CheckoutPersonalFetchCoroutine switches to Dispatchers.IO and delegates to PersonalSettingInvoiceCoroutine built around viewModel.repository. It hands back ApiResult<InvoiceSettingResponse>, which loses the setting type. The repository is probably moving to typed calls, with InvoiceSettingResponse now generic. The donation counterpart is changing to call repository.getDonationSetting() directly and return Result<InvoiceSettingResponse<DonationInvoiceSetting>>. I'll make the personal fetch call viewModel.repository.getPersonalSetting() the same way and return Result<InvoiceSettingResponse<PersonalInvoiceSetting>>. Keeping the intermediate wrapper would only add a layer that translates between two result types.

The withContext(Dispatchers.IO) stays, so the KDoc about suspending from any thread still holds. I need an import for PersonalInvoiceSetting. Callers that read ApiResult fields such as code or message have to switch to handling Result success and failure, and those call sites still need a look. A test should check that success and failure from getPersonalSetting pass through unchanged, and that the call runs on the IO dispatcher.